In the care category list, the divider lines inside each category's activity list get thicker or doubled as the user scrolls. Recycled rows keep their old dividers and get another one on every rebind. Each nested list should show one divider between items, no matter how often it is rebound.

In CareCategoryAdapter's bind path for a CategoryViewHolder, the code gives the nested activity list a new LinearLayoutManager and a new DefaultItemAnimator on every bind. It also calls addItemDecoration with a fresh DividerItemDecoration each time. Setting the layout manager and the animator replaces the old one, but addItemDecoration adds to a list. So when RecyclerView recycles a category row, the inner list gains one more divider per bind, and the lines stack up visibly.

The simplest fix that keeps the per-bind setup is to add the divider only when getItemDecorationCount() is zero. Moving the decoration into the view holder's constructor would be cleaner, but it would split setup that now sits in one place. The check assumes nothing else adds decorations to this list. That probably holds, but I should confirm it. A test should bind the same holder several times and check that the decoration count stays at one.